RetryInterceptor is written against the single-letter types from the h0 package (u, a0_2, c0_2, and a g() call). So it cannot be plugged into a standard OkHttp client like the new upload client, which adds it with two retries and a 100 ms delay. It should work as an ordinary OkHttp interceptor with unchanged retry behaviour.

Right now the interceptor implements u and takes a u.a_2 chain. It gets an a0_2 request, proceeds to a c0_2 response, and keeps retrying while response.g() is false and retries < maxRetries, with a backoff that doubles each wait. The upload manager builds an okhttp3.OkHttpClient and calls addInterceptor(new RetryInterceptor(2, 100)). That only compiles if the class is an okhttp3.Interceptor, so the unclear h0 names have to go. It makes more sense to retype this class than to wrap it in an adapter.

I'll swap the imports to okhttp3.Interceptor, Request and Response. intercept will take an Interceptor.Chain, and it must declare throws IOException, since chain.proceed does. I'm reading g() as the success check, so it becomes isSuccessful(). The loop bounds and the backoff stay the same.

A test against a mock server should pin down a few things:
- A response that keeps failing is sent 1 + maxRetries times in total.
- The loop stops at the first successful response.
- An IOException from proceed propagates.

Whether earlier failed responses get closed before a retry still needs a look.